On the payment detail screen, deleting payment rows does not reduce the payment header total. The header update reads a stale or display-formatted amount, which fails to parse, so the header stays unchanged. It should subtract exactly the total of the rows just deleted. Separately, while this screen is open it turns off the device keyguard and never turns it back on, so the lock screen stays off after the user leaves. The keyguard should come back when the screen goes away.

In DeletePayment, the loop over deleted rows builds up sumPayAmt. When Result is true it then calls UpdateHeaderTotal. That method loads the header through Payment.GetPaymentHeader and parses _PaymentAmt with Double.valueOf(s.trim()). Nothing in the delete path assigns _PaymentAmt, so it still holds whatever string was put there earlier, probably a formatted display value. If that string cannot be parsed, control goes to the catch and the header total is never adjusted. If it can be parsed, it is still the wrong amount.

The smallest fix is to set _PaymentAmt to String.valueOf(sumPayAmt) just before UpdateHeaderTotal, inside the existing if(Result) block. UpdateHeaderTotal then parses a plain double string and subtracts what was actually deleted. I could change UpdateHeaderTotal to take the amount as a parameter, but it reads the field and may have other callers, so I keep its signature. I will also update the comment on the parse so it says where the value now comes from. I still need to check whether anything else depends on _PaymentAmt keeping its old value after a delete.

For the keyguard, onAttachedToWindow creates a KeyguardLock in a local variable and calls disableKeyguard. Nothing ever calls reenableKeyguard. I will store the lock in a field and override onDetachedFromWindow to call reenableKeyguard and null the field, guarding against null in case attach never ran.

Tests should check that deleting rows lowers the header total by exactly their sum, that deleting with a zero sum leaves the header unchanged, and that the keyguard is enabled again after the activity finishes.